Log-tag helpers are currently imported from several different packages: util, tags, tag, logging, logtags, app.logging and app.logtags. Each one offers a forClass method. The codebase should use a single log-tag utility under one package with one consistent method name. That makes tags uniform and stops new code from choosing between look-alike helpers.

This class is BackstackActivity, an abstract base for activities with a backstack such as the master-detail one. Today it builds its TAG by calling LogTags.forClass from the util package. Other classes do the same from tags, tag, logging, logtags, app.logging and app.logtags. Java classes and Kotlin classes such as PreferencesPresenter and FenreVioSpecializationSelectViewModel both call it. The scattered copies are the root problem. Nothing ties them together, so they could drift in how they format a tag, and each new file picks whichever one it happens to find.

I'm moving every caller to the single LogTags in app.util. I'm also renaming the call to tagFor rather than keeping forClass, so anything still on an old helper is easy to spot. The other files change the same way, and more not listed here probably need it too. Once nothing references the old packages, I still need to check whether they can be deleted. A test should confirm that tagFor returns the tag callers expect for a given class, so that log filtering does not break.